The player's data now lives in a dedicated state object with new field names, and the activity's popup bitmaps and the canvas anchored-draw call have been renamed. The popup class still uses the old names for the player's step counters and screen position, the four bubble images and the draw call, so it no longer builds. It should use the current names and keep exactly the same behaviour: a type-2 hint disappears once the player starts walking a route or leaves the spot where the hint appeared.

Right now the popup reads game.player.stepsTaken, stepsLimit, screenX and screenY. In case 2 it hides itself when there are steps left and a pending move (pendingDx or pendingDy non-zero), or when the player's position differs from startX/startY, which it records when it is shown. It also chooses bubbleTop, bubbleBottom, bubbleLeft or bubbleRight by anchor and draws through canvas.drawBitmapAnchored. The player state now names these pathIndex, pathLength, pixelX and pixelY, the bitmaps are popupTop/Bottom/Left/Right, and the anchored draw is a drawBitmap overload that takes the anchor. The board and Monster have already moved to the new names, so the popup is what still breaks the build.

This is a rename only. I map stepsTaken to pathIndex and stepsLimit to pathLength, and keep the strict less-than, because pathIndex < pathLength still means "route nodes remain". I map screenX/Y to pixelX/Y both when I capture startX/startY and when I compare against them, so the two stay in the same coordinate space. If I switched only one of them, the hint would vanish at once or never. I keep the anchor switch, the drawX/drawY arithmetic and the ±1 bob velocities as they are. I don't add a wrapper for the old names, since that would leave two sets of names in use.

I still need to check that the canvas wrapper really has a drawBitmap taking bitmap, x, y and anchor, and not just a plain one that the call would silently fall into. A quick test should pin three things. A type-2 popup stays visible while the player is idle and hides after one pixel of movement or once a route with a pending touch starts. Each anchor picks the matching popup bitmap.